Releasing the camera source can free the detector while a preview frame is still being processed on the background thread, which risks crashes. Also, if attaching the preview surface fails during start, the opened camera is left held and unusable. Both paths should clean up properly.

Right now release() calls stop() and then detector.release() straight away while it holds cameraLock. Frames are handed to frameExecutor, a single-thread executor. stop() probably shuts that executor down, but a frame that is already running can still be inside the detector when the detector is released. My plan is to grab a reference to frameExecutor before stop() runs, since stop() likely clears the field. Then I wait for it with awaitTermination before releasing the detector. If the wait is interrupted, I restore the interrupt flag and carry on with the release. I still need to confirm that stop() actually calls shutdown on the executor. If it doesn't, awaitTermination with Long.MAX_VALUE will never return. I should also check that no frame task takes cameraLock, because that would deadlock.

In start(), camera is created and then setPreviewDisplay is called. If that throws, the field keeps a live camera that nothing will release. I'll catch IOException and RuntimeException there, release the camera, set the field to null, and rethrow. The error still reaches the caller, and a later start() can open a fresh camera.

A test should check two things. First, detector.release() happens only after an in-flight frame finishes. Second, a failing setPreviewDisplay leaves camera null and released.